The welcome screen no longer compiles. It imports throttleClicks and CompositeDisposable from packages that are not where they are expected to be. It also reads a view-state field under a name the view model does not use for it. The screen should build again and show or hide the dev-settings back button from the view model's flag.

WelcomeActivity collects viewModel.state while the lifecycle is STARTED and binds backButton visibility to it.devSettingsButtonVisible. WelcomeViewModel now names that flag isDevSettingsButtonVisible, sets it once in init from the feature-flag use case, and exposes state through a read-only StateFlow of ViewState. So the activity has to read the new property name. The view model now imports CompositeDisposable from io.reactivex.disposables, not the rxjava3 package, so the activity should import from the same place. The throttleClicks helper is imported from app.view, and the clicks package reference probably needs to go. I keep the safe call on backButton. The UkWelcomeBinding defines backButton, but the other binding, CexWelcomeBinding, may not, so the null-safe access still needs checking.

I could add an alias property in ViewState so the old name keeps working. I would rather rename at the call site, because two names for one flag invites drift. Other places that call throttleClicks or read the old field name need a search. A test should check that the back button's visibility follows isDevSettingsButtonVisible, both when the flag is true and when it is false.